The voucher list adapters build their validity-period text and their formatted amounts with redundant empty-string concatenations, and some copies split the date formatting into throwaway locals. Tidy this noise across the voucher adapters so the code reads cleanly while the displayed text stays exactly the same.

In Dikouquanadapter the validity line is built as "有效期：" + sdf.format(date) + "" + "至" + sdf.format(date2). The empty literal adds nothing. doubleToString returns "" + df.format(l), but DecimalFormat.format already returns a String, so the prefix is only a leftover string-conversion idiom. Removing both leaves the output character-for-character identical. No null or number edge case changes, because the parse and format calls stay the same. If getStart_time or getPrice hold non-numeric text, parsing still throws exactly as before.

The same patterns are copied into DeductionAdapter and NewDikouquanadapter, which has its own doubleToString and temporary sd/ed strings, so I clean those at the same time to keep the three consistent. Other copies elsewhere in the project probably need a look too. I keep the cleanup mechanical and don't merge the helpers into a shared utility. A test should confirm the time, money and limit strings render unchanged, for example that doubleToString returns the same integer text as before.